The generated Dagger factory for StoriesLabelUseCase is typed against two interfaces, d_2 and h_2, imported from an `et` package. Their names say nothing about their role. Sibling factories across the client, such as the stories initializer, call-screen data store and web-view FAB delegate, are moving to Dagger's own Factory and Provider types, and this factory should match them. It should keep the same behaviour: it holds four label providers and builds a new use case on every get(). Readers and other generated code should see the standard Dagger contract instead of unclear names.

Today StoriesLabelUseCase_Factory implements d_2<StoriesLabelUseCase>. It keeps four h_2<StoriesLabelProvider> fields, one each for the app-, content-, system- and user-related label providers. They are set through a private constructor and exposed through a static create() that takes the same four arguments in the same order. Because the four providers share one type, only argument position tells them apart, as the class comment already says. In use, d_2 plays the role of a Factory and h_2 the role of a Provider, but the names are unclear. That makes the file hard to read and ties it to a package the rest of the project is moving away from.

The fix is a type swap. d_2 becomes dagger.internal.Factory, h_2 becomes dagger.internal.Provider, and the two `et` imports are replaced. I choose these two types, and not javax.inject.Provider or some local alias, because the other factories being converted at the same time use dagger.internal.Factory and dagger.internal.Provider. Staying consistent means a component can pass the same provider instances to all of them without adapting anything. I won't change the field names, the constructor, or the argument order of create(). The body of get() sits in a part of the file I'm not editing, and it should keep working as it is. It needs a quick check that it only calls get() on the fields and relies on nothing else specific to h_2.

Callers are the main risk. Any component or module that calls StoriesLabelUseCase_Factory.create() with h_2 instances will stop compiling until it passes Provider instances. StoriesInitializerImpl_Factory is being converted in the same sweep, so its Provider<StoriesLabelUseCase> will line up with this factory once it implements Factory, probably because Factory extends Provider in this Dagger version. That inheritance is worth confirming. I also need to search for any leftover references to d_2 and h_2, and decide whether the `et` package can be deleted afterwards.

A test should build the factory with create() from four distinct Provider stubs and call get() twice. It should check that each call returns a new StoriesLabelUseCase and that each label provider ends up in the right slot. Since the types alone can't catch two providers being swapped, a mix-up in argument order should make the test fail.